Opening the recently-added view when it is set to "since last published" overwrites the saved threshold date with the displayed last-published value, often the epoch. Switching back to "since date" leaves the stored date out of step with the spinner. The stored date should match what the user sees and is allowed to edit.

In the type switch that sets up the date spinner, the SINCE_DATE branch sets the spinner value before enabling it, and the SINCE_LAST_PUBLISHED branch sets the value before disabling it. The spinner's change listener probably writes into the transformer only while the spinner is enabled. So in the SINCE_DATE case the date shown never reaches the transformer, because the spinner is still disabled from the earlier state. In the last-published case the display-only value, the epoch when lastPublishedDate is missing, gets stored because the spinner is still enabled. The fix is to change the enabled state before setValue in both branches. I am choosing this over guarding the listener by type because the enabled flag already stands for "user-editable".

A test should build the view with type SINCE_LAST_PUBLISHED and a known date, then check that the date is unchanged after the UI is created. A second test should select last-published and then since-date in the combo box, and check that the stored date is nonzero.